When the wallet screen opens and its data cannot be fetched, for example because the server is unreachable, the loading dialog stays on screen and the user is stuck behind it. Tapping the trade-password row of a wallet that never loaded also runs into missing data instead of quietly doing nothing. The wallet screen should close its loading dialog whenever loading does not succeed. The trade-password row should be inert until wallet data exists. A regression test should cover the unreachable-server case.

In MyWalletMainActivity the load result is handled in a branch that calls hideProgressDialog() on success and also in its exception catch. The outer condition has no else branch, though. When that condition is false, which probably means the request failed or came back empty, the progress dialog is never dismissed. The click handler for R.id.wallet_tradepassword calls entry.isIsPassword() directly. That means it dereferences entry, which is probably null when the wallet never loaded.

I'll add an else branch to that condition that calls hideProgressDialog(), so every outcome of the load closes the dialog. I'm keeping it as a plain else next to the existing calls rather than restructuring the handler, to keep the change small. In the click handler, a null check on entry breaks out of the switch, so the row does nothing instead of crashing or routing on missing data. The other rows probably also read entry and still need a look, but the trade-password row is the one I'm pinning down now.

For the test in WalletJobTest, I sign in, then point GalriTraCommon's host at an unreachable local port so the request fails. Then I build the activity. I grab the dialog through ShadowDialog.getLatestDialog() and wait until it stops showing. After that I click the trade-password row and assert with assertNull that no activity was started. That covers both the hung dialog and the null entry.